The RecyclerView and list adapters across the app cast the result of every view lookup explicitly: `(TextView) holder.itemView.findViewById(...)`, `(ImageView) holder.get(...)`, and so on. On current SDK levels these casts are redundant and the IDE/lint flags each one. That noise hides real warnings. Clean up the binding code so view lookups read without needless casts, and keep behaviour exactly the same.

In `onBindContentViewHolder`, `ServiceDynamicAdapter` looks up six views through `holder.itemView.findViewById` and casts each one to `ImageView`, `TextView` or `LinearLayout`. Since API 26, `View.findViewById` is generic and infers its return type from the assignment target, so these casts do nothing and show up as "redundant cast" warnings. Dropping them leaves a plain typed assignment. The runtime behaviour is the same, because any type mismatch would still fail with a ClassCastException at the assignment, just as the explicit cast fails now. The position-0 branch that hides the connector line, and the else branch that restores it for recycled rows, stay as they are.

The same pattern repeats in the other adapters. Most of them go through `AdvancedRecyclerViewHolder.get`, and that method is probably generic too, because the cast-free form only compiles if it is. I still need to check its signature before changing those call sites. The `BaseAdapter` ViewHolder in `ExpertSubscribeTimeAdapter` uses `rootView.findViewById`, so it falls under the same rule as this file. I'm keeping this as a mechanical cleanup and not moving to view binding, because that would mean touching layouts and build config. No new tests are needed. A successful compile with fewer warnings, plus an unchanged list rendering, covers it.